The binding constructors in RetrainPranaBinding and its sibling bindings take a component container typed as the unclear `d3.l.d`. They should accept the standard data binding component type, so that callers can pass a real `DataBindingComponent` and the types read clearly.

Right now both constructors of RetrainPranaBinding declare their first parameter as `d3.l.d`. The public one forwards that value to `ViewDataBinding.mapBindings` with seven slots and `sViewsWithIds`. The private one hands it to the base constructor and casts `bindings[0]` through `bindings[6]` into the layout's views. The name `d3.l.d` says nothing about what the parameter is. Its role is plainly the data binding component, because it goes straight into `mapBindings` and the superclass. So I'll type it as `androidx.databinding.DataBindingComponent` in both constructors. Nothing else in the class needs to change: slot count, casts and tag clearing all stay as they are.

This has to happen across the whole family at once. ClickableRowBinding, TitleRowBinding, ThreeButtonBinding, WebContentBinding, PlanProgressBinding, TapasBinding and the others get the same treatment. ViewPagerDotsBinding2's `v` override also moves from `d3.r.s` to `androidx.lifecycle.LifecycleOwner`. RetrainPranaBaseBinding and `mapBindings` probably need to accept the same type, and that still needs a look. A compile-level test should inflate the layout with a `DataBindingComponent` and check the view fields come back non-null.